When the Odnoklassniki SDK is not initialised, or the invite/suggest options JSON cannot be parsed, the invite screen fails badly. It either crashes when no callback is registered or leaves a blank activity open. The caller's callback should get a non-cancel error, and the screen should close in every such failure.

Today OkInviteActivity's onCreate calls Odnoklassniki.getInstance() without first checking whether an instance exists. If it doesn't, the caller gets no error report through the callback. When the options string fails to parse, the catch block calls sCallback.onError unguarded, so a null static callback throws. It also returns without finishing, which leaves an empty secure-flagged activity on top of the game. OkWallPostActivity has the same shape: it logs a missing instance but keeps going, and its parse-failure path has the same gaps. So I'll fix both together.

In both activities I'll check Odnoklassniki.hasInstance() up front. If it's false, I'll log, report onError(false, "Odnoklassniki instance was not created!") when sCallback isn't null, then finish and return. The parse-failure branch gets the same null guard plus finish(). I'm reusing the existing error style, with the cancel flag false, so callers don't need new handling. The test should assert that each started activity isFinishing for both the broken-JSON case and the cleared-instance case, checked through invite, sharePost and suggest. It should also check the exact ordered list of error messages the callback receives.